Several fields on MainActivity and its collaborators have names that say nothing about what they hold. lastCompressedPath holds the shortened photo name. startTimeMillis and endTimeMillis hold file sizes in bytes. telroTroPendingCount and compressOneSelectedCount hold the preview width and height. The view model's progress holds a preview dimension. The names should describe the contents so the image-loading flow can be read and maintained without explanatory comments.

Today ImageLoadTask stores the display name from the content query in lastCompressedPath, then keeps only the first piece of the name split on ".". It puts the provider's size in endTimeMillis, falling back to available() when that size is 0, and copies the result into startTimeMillis. UpdateUiTask reads startTimeMillis as the original size and telroTroPendingCount and compressOneSelectedCount as thumbnail width and height. compressOneImage reads compressOneViewModel.progress to get the smallest view dimension, which CompressOneFragment posts after layout. The code needs comments to say what these fields really hold.

I'll rename them to photoName, fileSize, originalSize, thumbWidth, thumbHeight and previewSize. The fragment's startTime becomes compressedSize. This is a pure rename, so behaviour stays the same. I'll keep the fields public because other classes write them directly. Every read and write in ImageLoadTask, UpdateUiTask, DispatchRunnable and the fragment has to move in step, and comments that explain the old names can go. Other users in files I haven't checked still need a look. A test should confirm that the size and name text shown after loading an image match what the screen showed before the rename.